The slant stripes pattern view trusts that any in-range pattern index gives it a usable palette. If the palette at that index has fewer than six colors, drawing can fail instead of showing a pattern. A short palette should fall back to the default first palette, like an out-of-range index already does. The wave curves should also use the shared helper's coordinate names that other views are moving to, so this view keeps up with that helper.

Today the constructor picks `possibilities.get(patternIndex)` whenever the index is non-negative and below `possibilities.size()`, and otherwise uses `possibilities.get(0)`. It never checks how many entries the chosen array has. The view probably reads colors by fixed position later on, so a palette shorter than six entries is the likely failure. The smallest fix is one more condition in that ternary: `possibilities.get(patternIndex).length >= 6`. A short palette then takes the same fallback as a bad index. I prefer this to guarding each color read, which would spread checks through the drawing code and could mix palettes. The fallback still assumes palette 0 is complete, and that needs a look in `getPossibleColorList`.

The second part is a rename. `ViewHelper` is gaining other names for its existing formulas, and the two `quadTo` calls in the wave loop now go through `setX` and `setY` instead of `scaleAddOffset`. The arguments and the moveTo/lineTo/close sequence stay the same. I still need to confirm that `setX` and `setY` compute the same thing as `scaleAddOffset` (scale, divide, add the offset `it`), so the fans do not move. A test should cover two things. First, an index that points at a five-color palette should fall back to palette 0. Second, the path points for a fixed width, height and `it` should be the same as before.